The mode-select menu and the race-results screen each paint the same dark full-screen background and a large-font title using their own copy of the same setup code. The two copies already differ: the menu leaves the text alignment unreset after its title, while the results screen resets it. Both screens should share one consistent title setup so they look alike and later fixes only need to be made once.

Today drawMenu and drawResults each fill the 128 by 149 area with 0x101830, switch to font 1, set alignment 0, draw a string id centred at x 64 with anchor 3, then drop back to font 0. Only the string id and the y position differ: STR_SELECT_MODE at 30, STR_RACE_OVER at 24. drawResults also calls setTextAlign(0) after the title, and drawMenu does not. That does no harm in drawMenu because its loop sets the alignment for every entry. It does show how the copies drift apart.

I'll pull this into a small drawTitle(g, id, y) helper that always finishes on the small font with alignment 0, so callers start from a known state. I'll note that in a short comment. Keeping only the id and y as parameters covers both callers without adding colour or font arguments that nobody needs yet. The drawing should come out exactly as before. A check should confirm that both screens still render their title at the same place and that menu highlighting still follows menuIndex. Other full-screen title screens elsewhere may be worth moving to the helper too, but that still needs a look.